The HMAC-SHA1 helper's final step hides behind throwaway names like zz, uu, dd and vv, so it is hard to see which value is the inner hash and which is the outer input. The names should say what each step is, with the output unchanged.

The method first builds in_pad and out_pad by XORing each byte of keyKb with 0x36 and 0x5C. It then concatenates in_pad with messagebArr and hashes that through md.getDigestOfBytes. Next it joins out_pad with that hash, hashes the result, and returns it through a temporary. This is the standard inner/outer HMAC construction, but the names zz, uu, dd and vv give no hint of that, and the extra vv variable adds nothing. I will rename them to innerInput, innerHash and outerInput and return the final digest directly.

This is a pure rename, so the order of concat and getDigestOfBytes calls must stay exactly as it is. Nothing outside the method refers to these locals, so no other code has to change. A test should check that the method's output for fixed key and message inputs is the same before and after the rename, ideally against known HMAC-SHA1 reference values if the method's input handling allows that.